When the main screen first opens, the unregistered-status banner above the tabs appears as an empty strip even though no registration check has failed yet. It should stay hidden until registration actually fails, and the main screen test should guard this.

The existing test for the unregistered banner, in MainScreenTest, uses the already-running `main` activity. It finds `R.id.global_status_tips` and steps the clock past the screen's own registration check, which runs 1 s after resume and then every 5 s. The banner is only looked at after that check has had a chance to run. Nothing asserts its state before any check runs, so a banner that starts visible and empty slips through. The fix probably belongs in the layout or in `GallaTraMainActivity3`'s setup, and that still needs a look. This change covers the test side.

I build a fresh `GallaTraMainActivity3` with Robolectric's `buildActivity(...).create()` and stop it at create. This way neither resume nor the delayed check has run. I assert the banner view is `View.GONE`, then destroy the controller so it does not leak or post callbacks into the later steps. I check `GONE` rather than `INVISIBLE` because an invisible view still takes space, and the complaint is exactly that empty space. The rest of the test, where the banner shows and then goes, stays as it is.